The server settings dialog (CHSrvSettingsDlg) and its related dialogs, the local server settings dialog and the server chooser, hold their static labels and group boxes in fields named label1 to label5, box1 and box2. The names say nothing about which control each one is, so anyone editing the layout or reading a bounds calculation has to trace the constructor to find out. For example, the ServerName field's position depends on "label3". Give these widgets names that say what they label or group. The dialogs must look and behave exactly as they do today.

In the CHSrvSettingsDlg constructor, the AWT widgets are built one after another with absolute bounds. The text entry controls already have meaningful names: NickName, Protocol, ServerName, NewDevice and IPXAddress. Their captions do not. label1 (locString[0]) sits to the left of NickName. label2 (locString[1]) sits beside the Protocol choice. label3 is a CustomLabel (locString[2]) in front of ServerName. label4 (locString[3]) sits above NewDevice. label5 (locString[4]) is the IPX address caption, which gets bounds but is never added. The two EFGroupBox locals, box1 and box2, frame the communication section (locString[6]) and the devices section (locString[7]).

The trouble is purely readability. The least obvious spot is the ServerName placement. It reads label3's location and width, takes the larger of 115 and the label's right edge plus 2, and then sets the width to 315 minus x, or 200. Anyone reading that has to scroll back to learn that label3 is the server-name caption. The comment about label5 never being added has the same problem. Naming each widget after the control it describes makes these relationships clear where they are used.

I'll rename these to nickNameLabel, protocolLabel, serverNameLabel, newDeviceLabel and ipxAddressLabel. The group boxes become commTypeBox and devicesBox. The camelCase "...Label" suffix separates captions from the capitalized input fields they sit next to. I'm deliberately leaving the capitalized fields (NickName, Protocol, OK, Cancel and so on) alone. Renaming them too would be a bigger, noisier change and more likely to touch code outside the constructor. The goal here is only to remove the numbered names.

Nothing about behaviour should change. Every setBounds argument, locString index, colour call and add call stays the same. That includes the yHeight offsets and ipxAddressLabel still not being added. I'm only updating that comment so it uses the new name, not changing what it describes. The box variables are locals, so renaming them has no effect outside the constructor. The label fields are different: they are package-private members declared near addNotify. Any other class in the package could reach label1 through label5 directly, so I need to search the package before renaming. I'd expect only the constructor to use them, but that needs checking. The same concern applies to addNotify or any other method in this class that might use the fields by name.

The sibling dialogs use the same numbering, so I'm doing them together for consistency. In CHLocalSrvSettingsDlg, label4 becomes newDeviceLabel and box2 becomes devicesBox. It shows the same locString[3] and locString[7] captions with slightly different bounds. In CHChooserDlg, label1 becomes serversLabel. Using the same names across all three dialogs means the devices caption and box are recognisable wherever they appear. Those fields are package-visible as well, so the same reference search applies.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a test or a quick visual check should confirm the layout is unchanged. The ServerName field should still start at x=115 with width 200 when the caption ends before 113. It should follow the caption at 2 px with its right edge at 315 when the caption is wider, as in the existing example of a label ending at 130 giving x=132 and width 183. The IPX caption should still be missing from the component list.